The daily-tasks menu entry built in PrefixStatus passes its icon as the raw integer 2131231348 instead of a named drawable reference. That number silently breaks whenever resource IDs are regenerated, leaving the menu with a wrong or missing icon. The entry should point at the daily-tasks icon by name.

PrefixStatus builds a MenuItem with id 6, the y_t_a_it_ch_de string, getMenuExtras(true) and the literal 2131231348 as its icon. The other arguments are the state, which is 1 when the start time is 0 with no progress, 2 when it is 0 with progress and 3 once a start time is set, then the enabled flag !flag, then the truncated percent. The same code already uses R.string for the title, so the magic number is the odd one out. A hardcoded ID only holds for one build's R table. Once resources are added or reordered, it points at some other drawable. The fix is to use R.drawable.ic_daily_tasks, the same way other screens are swapping literals like 2131231935, 2131232051 and 2131230909 for named drawables.

I am not changing the state or percent logic. I only need to check that ic_daily_tasks exists in the drawables and that R is already imported here; the title line's use of R.string suggests it is. A test could inflate the menu and check that item 6's icon resource equals R.drawable.ic_daily_tasks.